The login service API is being converted so its endpoints are exposed as ordinary functions rather than as property-style getters. The session code still reads `loginService.authServerInfo` and `loginService.userProfile`, so it won't compile once the service changes. Update the session login flow to fetch auth server info and the user profile through the new call form, with no change in behaviour.

In SessionRepository, the login flow reads `loginService.authServerInfo` to get the auth server info call. The profile fetch in getProfile reads `loginService.userProfile`. Kotlin allows this property syntax when the service declares Java-style getters, probably a Retrofit interface whose methods are named getAuthServerInfo and getUserProfile. If that interface becomes Kotlin, or its methods stop being seen as synthetic properties, those accesses no longer resolve. So I'll call `getAuthServerInfo()` and `getUserProfile()` explicitly.

Nothing else in these paths changes. Each returned call is still added to `calls`, so it can be cancelled, and is still enqueued with the same IOCallback for AuthServerInfoModel and UserProfile. The return types have to stay retrofit2 Call objects of those models, or the callbacks won't type-check. Any other place that uses the property syntax on loginService needs a look too. A test should confirm that login still requests server info, then the profile, and that the listener gets the same success and failure outcomes as before.